The helper that turns an activity into the string key for per-activity state (presentation docks, presentation times, resumed-activity sets, promotion tracking) is called through an unclear name, `Protego.Alohomora`. Readers of the promotion, tracking and session code cannot tell from a call site that it simply yields an activity key. Callers and tests should reach this key through a name that says what it is. Every lookup must keep using the same key as before so that stored state still matches.

In this runnable, the code reads the current dock from `presentations.docks` using the key that `Protego.Alohomora(activity)` returns. It then reads the presentation time from `Tergeo` with the same key, falling back to `System.currentTimeMillis()` when no time is recorded for the activity. It also puts that key into the intent as "c_activity". The logic is fine. The trouble is readability: nothing in the name says the call produces a per-activity map key, and the same opaque call is repeated across many files.

I am renaming the helper to `HashUtils.getActivityKey` and updating every call site to match. That covers this class, the session start/end tracking in `Alohomora_2`, `TrackedView`, `Scruge`, `Obliviate`, `Conjunctivitis`, the promo runnables, and the tests `PromotionsTest` and `PromotionDockTest`. I prefer a straight rename over wrapping the old method, so only one spelling of the key exists. If both names lived side by side, a later edit could compute the key one way and look it up another way.

The key's value must not change. `Tergeo`, `docks`, `resumedActivities` and the tutorial map keyed by `app + promotionName` all rely on writers and readers producing the same string. The "c_activity" extra probably gets compared against this key inside `PromotionActivity`, which still needs a check. Other callers outside this set may also need updating. For tests, the existing ones that remove and check `times` by the activity key, and reload the dock with it, should keep passing unchanged apart from the rename.